Holy overheal is supposed to turn excess spell healing into an absorption shield, capped at half the target's max health. In practice the shield never appears, or is cut down at once. The game clamps absorption to the entity's max absorption attribute, and that is zero unless something has raised it. Overheal should reliably grant its shield up to the intended cap, because as things stand the mechanic has no visible effect.

In onSpellHeal the handler works out newAbsorption as the smaller of maxHealth * 0.5 and the current absorption plus the overheal, then calls setAbsorptionAmount. The vanilla setter clamps to Attributes.MAX_ABSORPTION, which is 0 unless raised, so the write is mostly thrown away. Raising the attribute's base value would be the wrong move: it is shared state, and other sources such as the fire ignition shield face the same clamp. Instead I'll give this handler its own transient ADD_VALUE modifier under a fixed ResourceLocation. Before each write I remove the old modifier and add a new one that lifts max absorption just enough to hold newAbsorption, meaning the larger of 0 and newAbsorption minus the current value. Because I remove first, getValue() excludes our earlier raise, and repeated overheals replace the modifier rather than stack. If some other source has already raised the cap above newAbsorption, the amount is 0 and our modifier adds nothing.

The fire handler needs the same fix under its own id. Tests that set absorption directly also need MAX_ABSORPTION raised first. A test should check that overheal on an entity with the default attribute ends at the expected absorption, and that it still stops at half of max health. A second test should apply overheal twice and confirm the modifier is replaced, not duplicated.